Null-assertion helpers are spread across several small classes named NullChecks or Checks, in different packages and with different argument orders. This listener uses one of them. Every null check should go through the single standard Kotlin runtime intrinsics class, so these checks are consistent and easier to follow.

In HeatMapLocationListener, the branch that calls checkFakeGps first asserts that deltaAccuracy is non-null with checks.NullChecks.checkNotNull. Other parts of the codebase reach for their own lookalikes of the same helper. These include runtime.NullChecks, app.checks.NullChecks with checkNonNull and throwUninitialized, app.kotlin.NullChecks, and Checks variants that take the message first. The cause is simply duplication. The Kotlin standard runtime already offers kotlin.jvm.internal.Intrinsics, which is used consistently across the files being changed together, so I am replacing the import and the call with Intrinsics.checkNotNull. I am not adding yet another local wrapper.

Behaviour should stay the same: a null deltaAccuracy still throws before checkFakeGps runs. The exact exception type and message may differ from the old helper, which still needs a look. Once the other files move over, the old NullChecks classes probably have no callers left and can be removed. A test should confirm that a null deltaAccuracy still throws and that a non-null value reaches checkFakeGps.